Two comments in AlbumImagesActivity refer to AppUtils.restartAppIfNeeded and AppUtils.recentActions. The code calls these through CommonUtils. Anyone reading the comments gets sent to the wrong class. The comments should name the class the code actually uses, so the explanations stay trustworthy.

In onCreate, the comment says setupExtras runs only when AppUtils.restartAppIfNeeded returns true, and that otherwise albumName stays empty. But the call below it is CommonUtils.restartAppIfNeeded(this). The comment above the adapter setup is off in the same way. It says the grid shows AppUtils.recentActions, while PhotoAdapter is built from CommonUtils.recentActions together with albumName. The comments describe the behaviour correctly but name the wrong holder class. That misleads anyone who searches for the method or the shared list.

The fix is only to swap the class name inside those two comments. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I keep the meaning intact: the empty-albumName case, and the need for setupExtras to run before the adapter is created. Comments in other screens probably also name stale identifiers, such as Globals, reloadAd, or single-letter method names, so I will check those and correct them to match the calls actually made.